In Game2UI, the field names for the two background images are swapped. The image built from "uigame2wood" is called uigame2speedbg, and the one built from "uigame2speed" is called uigame2wood2. This makes the HUD code misleading to read and easy to break when someone edits the wood or speed panel. Each name should match the image it holds.

Right now the field uigame2speedbg holds the "uigame2wood" image at 136,730. That is the backdrop behind the wood counter label uigame2woodcount. The field uigame2wood2 holds the "uigame2speed" image at 250,680, which sits near the speed label. The names and contents are crossed over, and the suffix "2" on uigame2wood2 is unclear. Anyone who moves or restyles the "speed background" would actually be editing the wood panel.

I'll rename the wood image field to uigame2woodbg and give uigame2speedbg to the speed image, so each name follows its resource. Both fields are private, so only the field declarations and the addActor calls in this class need updating. The addActor order must stay exactly as it is, because scene2d draws children in insertion order. Swapping calls would change which image overlaps which. Behaviour should be unchanged: same images, same positions, same draw order. A quick visual check of the HUD is enough to confirm that.